On the wrong-question correcting screen, three things go wrong. A stem's image can be sized from the previous question's picture rather than its own, so it is stretched or left small for no reason. Stems, and the rows in the wrong-question book, show stray backslashes: "it's" appears as "it\'s" and a single backslash appears doubled. On devices below Android 6.0, a photo taken or picked for a correction is never compressed or uploaded. Each stem should be sized by its own image, text should appear exactly as written, and photos should upload on every Android version.

Image sizing first. `srcWidth` and `srcHeight` are fields that start at 1. For each question with an image, the stem-loading code starts a thread to download the picture and probe its size. Straight afterwards, without waiting, it checks whether `srcWidth / srcHeight` is at least 2 or `srcWidth` is over 400, and if so it rewrites the stem to use full width. Nothing resets the fields between questions. So that immediate check uses whatever the last probe left behind, which is the previous question's image. If this question's download fails, the catch branch also sizes the stem from those old values. The fix is to set both fields back to 1 just before the thread starts. Then the immediate check treats an unknown image as 1/1, and only this question's own probe can make it full width. I would rather do this than move all sizing into the thread, because the early check still widens the stem if the thread has already probed this image, and the thread's success path can still widen the image once it knows the size. The comments on the fields, on the immediate check and in the catch block need rewording to say that the values are 1 until this image has been probed.

Escaping next. Every `loadDataWithBaseURL` call for the stem, in the success path, the failure path and the branch without an image, passes the HTML through `doubleEscapeTeX`. That method puts a MathJax script before any MathML tag, drops newlines, puts a backslash before each single quote and doubles each backslash. The last two steps make sense when a string is placed inside a JavaScript literal, but this page is loaded as plain HTML. The extra backslashes therefore show up as text, and TeX such as `\frac` becomes `\\frac`. I'll make the loop only drop newlines, and update its comment and example so that a'b\c followed by a newline becomes a'b\c. The adapter's own `doubleEscapeTeX` has the same quote and backslash steps, so it needs the same change or the book list keeps showing them.

I'm also going to stop passing the stem through the method at all and load `stemHtml` directly. That does mean the stem no longer goes through the MathJax insertion or newline stripping here. I still need to check whether stems ever contain MathML and whether something earlier already adds the script. If they do and nothing does, the stem should keep the insertion. The helper is probably still used for the answer views, so I'm leaving it in place.

Permissions. The photo handling only runs inside `if (Build.VERSION.SDK_INT >= 23)`, and there is no else branch. Below 6.0 the file exists, but it is never compressed, renamed to the full path or uploaded. I'll remove the version guard and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On older versions the check reports the install-time grant, so the existing branch runs there too and the code doesn't need a separate path for old devices. The behaviour when permission is missing stays the same: request code 101 is requested and this photo is skipped for this call. The import list will need `ContextCompat` and `ActivityCompat`, and it may no longer need `Build`.

Edge cases. Integer division is unchanged, so a 300×200 image gives 1 and stays below 2. The reset value of 1 also keeps the division from ever being by zero. If the thread finishes before the immediate check runs, the check sees real dimensions, and that is fine.

Tests should pin down four things. A second question whose image can't be downloaded must not be widened because the first one was. A stem containing an apostrophe and a backslash must reach the web view unchanged, and the same goes for a row in the book. A photo picked below API 23 must reach `onUploadClick`. The shared test helper now opens the detail screen before tapping the row, which the correcting and book tests rely on.